Several listener classes declare local variables that copy a `DEFAULT_VALUE` or `DEFAULT_ZERO` constant from an unrelated view class and never use them. These dead locals clutter the code and make readers think the constants matter. Remove them without changing any behaviour.

In `FilterCheckedChangeListener.onCheckedChanged`, two branches of the `switch (kind)` each assign a constant to a local that is never read. Case 0 copies `FilterSectionViewHolder.DEFAULT_VALUE` into `defaultValue`. The default branch copies `CartLocationViewHolder.DEFAULT_ZERO` into `defaultZero`. Nothing downstream reads either local, so both are noise. They may also tie this class to those view holders for no reason. The same pattern shows up in `ActionClickListener`, `HorizontalPillScrollListener`, `PillDeferredAction`, `FunctionEventConsumer`, `TypedEventConsumer` and `ClickDispatchListener`, so I'm clearing them all together.

I'm deleting the declarations, not wiring the constants into real use, because no logic depends on them. Static final primitive constants are probably inlined, so reading them has no side effects, though class loading is worth a quick check. Where an import was only there for such a constant, as in `FunctionEventConsumer` and `TypedEventConsumer`, that import goes too. In this file the view holders may still be referenced elsewhere, and that needs a look before touching imports. Existing tests for the filter item's applied flag and checkbox tracking should pass unchanged. That shows the updates still happen before callbacks.